The barcode configuration message classes in vision.barcode.config, ScannerConfig among them, are tied to a message runtime under c.h.a.b.f.e whose names (n2, w3, i(), B(...)) are unclear. That makes the classes hard to read and maintain, and they cannot be used with standard tooling. These messages should run on the standard protobuf-lite runtime instead. Field layout, defaults and builder usage through newBuilder() must stay the same, so existing callers and serialized data keep working.

ScannerConfig currently extends n2 and implements w3. Its static block registers the default instance through n2.A, and newBuilder() casts the result of DEFAULT_INSTANCE.i(). It overrides B(int, Object, Object), which switches on methodToInvoke - 1: case 0 returns the byte 1, and case 2 calls n2.z with the default instance, an empty info string and an object table. In protobuf-lite terms these are probably GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo, so I switch to the real runtime and leave the logic unchanged.

The subtle point is the dispatch. The old int argument was 1-based, which is why it subtracts one. MethodToInvoke is an enum, and its ordinal() is 0-based, so switching on ordinal() keeps the same case numbers. I should confirm that the enum's order probably matches: the memoized-initialized query at 0 and the message-info build at 2. I keep the case bodies and the message-info object table exactly as they are, because the schema must not change.

RegionList, BarcodeOptions and ThresholdOptions need the same treatment. Their repeated fields become Internal.ProtobufList or Internal.FloatList, and their byte fields become ByteString with ByteString.EMPTY defaults. ScannerConfigBuilder and ThresholdOptionsBuilder also still need a look, because they probably must extend GeneratedMessageLite.Builder. A test should do three things. It should build a ScannerConfig with options and thresholds set, serialize it, parse it back and compare the fields. It should check that newBuilder() returns a usable builder. It should check that the default instance parses from empty bytes.